The imports in the QiNiuFileUtilsTest test class need tidying. There is an unused `java.util.List` import, and `assertUploaded` spells out `java.util.stream.Collectors` in full instead of importing it. The file should read cleanly and keep the same test behaviour.

In QiNiuFileUtilsTest, `assertUploaded` collects the regex matches of `PART` into a map of part name to value. It calls `toMap` through the fully qualified `java.util.stream.Collectors`, which is inconsistent with how every other type in the file is brought in. Separately, `java.util.List` is imported but probably has no remaining use here. I still need to check that nothing else in the file refers to `List` before dropping it, or the file won't compile. `CopyOnWriteArrayList` is imported on its own, so it does not depend on `List`.

The fix is to add an import for `Collectors` and call it by its short name. I'm choosing an explicit import over a wildcard like `java.util.stream.*` to match the existing style. Nothing about the assertions changes, so no new test is needed. The existing upload tests should simply still compile and pass.